The dp-to-pixel helper can only be called as a top-level function that takes a Context first, as in dpToPx(context, 36). Call sites across the UI read awkwardly and do not match idiomatic Kotlin. The wanted outcome is that conversions read as a call on the Context itself, with the same pixel values as today.

Today the skip-button code in AuthNameFragment builds its margins through dpToPx(text.context, 36) for the left and right sides. It picks 36 or 81 for the bottom depending on isFocus, then calls setMargins and assigns the params back. The conversion is a plain function with the Context as its first argument. I want it to be a Context extension, so I call text.context.dpToPx(36) and so on. The arithmetic, the focus branch and the reassignment of layoutParams stay the same, and so does text.context as the source of display metrics.

Turning the helper into an extension changes its signature, so every caller has to move at once. DrawImageView, ListingWidget and DialogAlarmTime need this, including the negative -40 in DialogAlarmTime and the 0 in ListingWidget. Other callers probably need it too, and the imports need a look. A test should check that the extension gives the same pixels for positive, zero and negative dp at a known density.